DbMetadataGeoColumn and other SDK classes such as SimpleProperty indent with tabs, while the project style calls for four-space indentation. Reformat these classes to spaces so diffs and reviews read consistently, with no change in behaviour or public API.

DbMetadataGeoColumn is small. It extends DbMetadataColumn and holds an IGeoPointProperty in the field geoPointPorp, with a plain getter and setter. The class is annotated @SdkPublic, so I treat its shape as fixed. The only problem is whitespace: the body is indented with tabs. SimpleProperty.isEmptyValue has the same issue and gets the same treatment. I change the indentation to four spaces per level and touch nothing else. The odd spelling "Porp" is tempting to fix, but renaming getGeoPointPorp or setGeoPointPorp would break callers of a public SDK type, so it stays.

Nothing beyond whitespace should differ, so the compiled class and its behaviour stay the same. I should check that no tab survives in continuation lines, and compare the files ignoring whitespace. A new test adds nothing. Existing tests only need to keep passing, and a style check could later enforce spaces.